FullScreenIllustrationInternal no longer compiles. The call to HeadlineGroupUDS still passes the old parameter names for the rich-text heading, the caption and the test tag, and those names do not match the current HeadlineGroup API. The call should use the current names so the screen builds and behaves as before.

FullScreenIllustrationInternal builds its centered headline block with HeadlineGroupUDS. It gives HeadlineGroupHeadingRichText and HeadlineGroupCaption.RichText a `richTextComponentStyle` argument. It also passes a `testTag = HeadlineGroupTestTag(title, description)`. The HeadlineGroup types now probably expose `componentStyle`, a `tag` parameter, and test-tag fields called `headingText` and `captionText`. So these named arguments are stale.

The fix is a straight rename at this call site. The values stay as they are: the same FullScreenIllustrationHeadline and FullScreenIllustrationCaption styles, `tag.title` for the heading and `tag.description` for the caption. The null caption still falls back to HeadlineGroupCaption.None. I don't plan to add a compatibility overload with the old names, because that would keep two spellings alive. Other callers of HeadlineGroup probably need the same update, and I should search for them. A UI test should confirm that the heading and caption still carry the title and description test tags, and that both styles are still applied.